Layout resources still carry screen-numbered prefixes such as screens10_ and screens9_, which say nothing about what each layout is. Seller detail, shared text rows, list pages, info pages and web pages should have descriptive names, so people can find and reuse them without guessing.

Right now SellerDetailActivity inflates R.layout.screens10_seller_detail as its content view. Its ArrayAdapter uses R.layout.screens10_text_item with R.id.item_text. The same text-item layout also backs ZhuanyunOrderActivity, CityAdapter and ShangQuanAdapter. Many other activities use screens10_info, screens10_list, screens10_tixian or screens9_web_page. The prefixes seem to reflect which design screen a layout first came from, not what it holds. I am renaming to purpose-based names: activity_ for layouts tied to specific activities, and plain names like text_item, info_page, header_list_page and web_page for shared ones. Here that means activity_seller_detail and text_item.

Only the resource file names change, not their contents. So view IDs such as title_name, seller_info, seller_comment_btn, list_view and item_text should resolve as before. Every reference has to move together, including XML includes and any code I haven't touched yet. A single stale R.layout.screens10_* reference would break the build. That failed build is the real check, followed by opening seller detail and confirming the list rows still render.